The accessor that services and the XMPP manager use to post notifications is named getUiComponent, yet it returns a NotificationHelper and only shows order, message and foreground notifications. The misleading name makes callers harder to read and hints at UI work it does not do. The accessor's name should say that it gives the notification helper, consistently across the service, the manager and the dialog.

In BaseService, getUiComponent lazily creates a NotificationHelper and returns it. XmppManager re-exposes the helper under the same name through its service. In SpeedService there are three callers: when an order is fetched it shows the order notification, it shows a message with a MessageActivity intent, and it refreshes the foreground notification with the GPS or address text. ChatDialog's send-presence button also calls the manager's accessor. The name "UI component" suggests views or screens, which this helper is not. I'll rename it to getNotificationHelper in both BaseService and XmppManager rather than add a second alias, because a kept alias would leave two names for one thing.

Behaviour stays the same. The lazy creation in BaseService does not change, and every caller still reaches the same cached helper. Because this is a pure rename, the compiler catches any missed caller. I still need to search the project for other users of getUiComponent, including subclasses of BaseService. ChatDialog's handler calls the accessor and throws the result away; that oddity stays as it is. No new test is needed beyond making sure it builds and that the notifications still appear.